The saveable helpers still take the project's own callback interfaces: ActionLambda, BiCallback and BooleanCallback. So `createSaver` and `rememberSaveable2` cannot accept ordinary Kotlin lambdas or function references. Callers have to wrap them in those interfaces. This should change so that save and restore callbacks and the initializer can be plain function values. The project is moving everywhere toward standard function types, and these interfaces are being retired along with it.

Right now `createSaver` takes `save: BiCallback` and `restore: BooleanCallback` and passes them to `SaveAdapter` and `StateSaver`. `rememberSaveable2` takes `key: ActionLambda` and calls `key.getResult()` in two places. The first is when the registry is missing or has no restored entry for the base-36 composite key hash. The second is when the current inputs no longer `contentEquals` the holder's stored inputs. `stateSaver.restore` is already called with `invoke`, so the restore side probably already expects a plain function.

I plan to switch the parameters to Kotlin function types: `(Any?, Any?) -> Any?` for save, `(Any?) -> Any?` for restore, and `() -> Any` for key. Both fallback calls become `key.invoke()`, the three imports from app.ui go, and the comment about the fallback gets updated. I could instead keep the interfaces and make them extend the function types. That leaves two names for one thing and still forces callers through the custom types, so a direct replacement across the codebase is cleaner. Other classes such as `ListValueSupplier`, `ItemSelectAction` and `FontLoadingFunction` move to `Function0` and `Function1` at the same time, and the rest should follow. `SaveAdapter` and `StateSaver` still need a look to confirm their constructors accept the new types.

Behavior should not change. A test should pin down three things. The initializer runs once when nothing is restored. A restored value bypasses it. Changing the inputs reinitializes through the lambda. A plain lambda passed to `createSaver` should also round-trip a value.